Activities in the enterprise registration and travel-policy screens launch sub-screens with bare numeric request codes (30, 31, 32) that are repeated across several classes. The number alone does not say which flow it belongs to, and a mismatched literal breaks the result handling without any warning. Request codes should be named and shared, so each one says what it is for.

ActivityRegisterNewEnterpriseOK starts ActivityCompanyInfoEdit with startActivityForResult and the literal 32, from two places: a click listener and a switch branch. The same 32 appears in ActivitySetEpTravlePolicy, which launches the address screen with it and, on a result for 32, finishes with state = true for the registration chain to read. So the number carries one meaning shared by several screens, and only matching literals tie them together. I am replacing it with ActivityRequestCode.REGISTER_EPINFO_SET in the shared utils package. The literals 30 and 31 in the two travel-policy activities become ENTER_EP_TRAVEL_POLICY_NAME and ENTER_EP_TRAVEL_POLICY_APPLOVED_MAN.

The constants must hold the old values, 30, 31 and 32, and be compile-time constants so they still work as switch case labels. That way behaviour stays the same in every caller I touch. The onActivityResult handler in this class probably still tests 32 or reads state and needs a look, along with any other class still using these literals. A test should confirm that each launch code matches what its handler switches on.